The Drive helper class is called UT, and its nested account holder is called AM. Neither name tells a reader what the class does. It keeps the signed-in Google account and the Drive root folder the uploads start from. Call sites like UT.AM.getEmail() in the sign-in activity, the REST client, the upload tasks and the tests are hard to follow. I want the class and the nested holder to have descriptive names, with no change in behaviour.

Today the sign-in activity passes UT.AM.getEmail() to setSelectedAccountName when it builds the GoogleAccountCredential. After a successful sign-in it stores the account with UT.AM.setEmail. The helper class comment says it holds Drive helpers shared by the uploads. The nested class holds the signed-in account, backed by a preference, plus the root folder id. The names UT and AM say none of this, so I am renaming them to DriveUtils and DriveAccount. I considered promoting the account holder to a top-level class. I am keeping it nested so the change stays a pure rename and the relationship between the two classes does not move.

A rename touches every reference. In this activity that means the import, the signIn and finishSignIn calls, and the class comment that mentions UT.AM. REST.init and its doc comment need the same update. So do the DriveService root-id lookup and init call, uploadToDrive in both CloudAsyncTask and CloudAsyncTaskPdf, and the signedIn helper in DriveUploadTest. The preference key and the method names getEmail, setEmail, getRootId and init stay as they are, so stored accounts keep working after the rename. The upload tasks call init twice around REST.init, and I am leaving that as is because it is outside the scope of a rename. For tests, the existing Drive upload test should still pass: it signs in through DriveAccount.setEmail and then uploads. Beyond that, the build compiling with no leftover UT references is the real check.